The GLUtil tests spread mix coverage over two places: the basic arithmetic test checks one forward case, and a separate test checks a reversed case plus both ends. I want all the mix checks kept together with the other arithmetic checks, so the suite is simpler to read.

Right now the test that checks diff, avg and mix asserts only the forward case, mix(10, 20, 0.5) equal to 15.0. A separate test, mixMovesTheFirstTowardTheSecond, covers mix with the first argument larger. It checks mix(20, 10, 0.25) equal to 17.5, and it checks the two ends: t of 0 gives 20.0 and t of 1 gives 10.0. Keeping one small function's checks in two places adds little. I plan to move the 17.5 assertion into the arithmetic test, next to the forward case, and delete the separate test.

The catch is that this drops the checks at t of 0 and t of 1, which confirm mix returns exactly the first and second argument at the ends. Those are the likeliest places for a rounding slip. So before I delete them, I need to find out whether other tests cover the ends, and I may want to keep them in the arithmetic test. After the move, the reversed case still shows that mix goes from the first argument toward the second, not from the smaller value to the larger. The max and min test stays as it is.